The app reaches its global context through AppGlobals.AppUtils.getContext(), spelled with its full package name. Code that needs the context should go through one app-level helper under a consistent name. The goal is to stop spreading accessor names and imports across classes.

AuthDatabase builds its singleton in a static field initializer. The initializer passes com.priroren.zdownload.AppGlobals.AppUtils.getContext(), written out with the full package name even though the class also imports that nested AppUtils. The same context is reached in other ways elsewhere: GroupManager, SdCardAccess and CountryIconCache call AppGlobals.getContext(), and DownloadItem calls AppGlobals.App.getContext(). The app is consolidating on one accessor, com.priroren.zdownload.util.AppUtils.getAppContext(). I point the import and the initializer there and drop the qualified call, so this class matches the others.

The timing constraint does not change. The instance is still created when the class loads, so getAppContext must already return a context by then. I update the doc comment to name the new accessor. I keep the eager initialization because moving to lazy creation would change behaviour, not just naming. Any remaining references to AppGlobals probably still need a look before it can be removed. A test should check that the singleton opens its database once the application context is set.